The listener fields in the base camera fragment have names that don't describe what they do. `previewListener` actually reports that the camera opened. `listener` is the fragment-view callback. `videoCallback` feeds frames to the preview. Anyone reading the subclasses keeps misreading which callback does what. Rename these fields and the matching `setListeners` parameters so the names match their roles. Behaviour stays exactly the same.

Today `BaseCameraFragment` holds six protected callback fields, and `setListeners` assigns all of them at once. Three names are misleading. The `FragmentCallbacks` field is called `previewListener`, yet `Camera1Fragment` only uses it to call `onCameraOpened`. The `FragmentViewListener` field is just `listener`, and it fires `onCameraViewCreated`. The `CameraCallbacks` field is `videoCallback`, yet it is the frame source handed to `CameraPreview`. I'm renaming them to `cameraCallback`, `fragmentViewListener` and `frameListener`. I'm also renaming the `setListeners` parameters so the assignments stay self-evident. Parameter names are not part of the call contract, so callers need no change.

Because the fields are protected, every subclass that touches them has to be updated in step. `Camera1Fragment` uses them in `onDetach`, `onViewCreated` and the camera-open result handling, including the comments that mention the old names. `CameraXFragmentBase` uses them in `onDetach` and `onViewCreated`. Other subclasses, and code in the same package reaching these fields, still need a look so nothing fails to compile. I'm renaming only and not restructuring. The null checks and detach clearing stay as they are, and `frameListener` is still not cleared in either `onDetach`. Existing camera-open and view-created tests should pass unchanged, which shows the same callbacks fire in the same conditions.